The field that receives the core service helper is named `coreServiceHelper` on CallForwardingProfilesDialogFragment, and on sibling fragments it goes by other names. The injectors should assign it to the consistently named field `localContactService`, so naming matches across screens and the code stays readable.

Right now the members injector for CallForwardingProfilesDialogFragment sets `coreServiceHelper` from `ApplicationComponent.createCoreServiceHelper(component)` on every inject. The other field assignments stay as they are: the android injector, `messageService`, `viewModelFactory`, `dataRepository` and `sharedPreferences`. The sibling injectors for Detail, Queue, Question, BusyCallForwarding, CallView and others are moving the same helper to `localContactService`. TabFragmentInjector currently calls that field `stringResolver`. All of them also rename `viewModelFactory` to `factory`, and here I leave `viewModelFactory` alone. The mismatch comes from the field names on the fragment classes having drifted apart.

I only change the assignment target. The value still comes from a fresh static call on each inject, so nothing changes at runtime. The declaration on the fragment class has to be renamed to `localContactService`, and every reader inside that fragment has to be updated with it, or the build breaks. Any other code that touches `coreServiceHelper` on this fragment needs a look too. A test should inject the fragment and check that `localContactService` is non-null.